The tile source pager fragment imports LocationFormatter under the alias CoordStringProvider and ResourceIdTable under the alias LayoutIds. Neither name exists anywhere else in the project, so readers have to look up the imports to learn what these types really are, and searching the code for usages of the real types misses this file. The aliases should go, with the fragment referring to these two classes by their declared names. Behaviour, layouts and formatting should stay exactly as they are.

Two aliases hide real class names in this fragment. LocationFormatter is imported as CoordStringProvider and types the lateinit field coordStringProvider. ResourceIdTable is imported as LayoutIds and supplies the layout ids passed to inflater.inflate in two onCreateView methods: tileSourceInfoPage for the info page and mapPreviewPage for the map preview page. The aliases do no work. They only add a second name for each type. That makes grep and "find usages" unreliable and makes the code harder to read next to the rest of the codebase.

My plan is to import both classes plainly and use their real names at each use site. I keep the field name coordStringProvider because it still describes what the field holds, and renaming it would spread the change further than needed. I leave the R.string aliases (ErrorStrings, AppResources) for now. They point at generated resource classes and are probably used widely, so changing them is a separate decision. Before making the swap I need to check that nothing else in the file already uses the simple names LocationFormatter or ResourceIdTable, so the plain imports don't clash. I also need to confirm that the aliases appear only where I expect, meaning the field declaration and the two inflate calls.

This is purely a naming change, so the compiler is the main check. Any leftover reference to CoordStringProvider or LayoutIds will fail to resolve. It is still worth confirming that both wizard pages inflate the same layouts they did before, which existing UI tests or a manual run through the wizard would cover.